The Fatal Draft screen cannot be opened because the app has no working screen behind it. Players should see the draft season's reward rows, get a notice listing a card's rewards when they tap it, and see rank icons placed by the season's round.

In AppContext today, the import of app.fatal.FatalDraftFragment and the `fatalDraftFragment` lateinit slot are commented out as unknown. AppGlobals has the same two lines commented out. So anything that reaches for the registry's Fatal Draft reference has nothing to point at. I am writing FatalDraftFragment in app.fatal. It registers itself in `AppContext.fatalDraftFragment` from onCreateView, fills its three rows from the season's `rewardsA`/`B`/`C` after layout, and places the rank icons. With that class in place, I can restore the import and a plain lateinit declaration, unlike the neighbouring nullable `draftCupsMenuFragment` entry. A lateinit fits because the fragment always assigns itself before anyone reads the slot.

AppGlobals needs the same restoration. The click handlers and the layout actions probably still need a check. A Robolectric test should show the fragment through the navigator and assert that `AppContext.fatalDraftFragment` is the same instance. It should also check the card count per row, including an empty third row, the notice text when a card is tapped, and where the rank icons sit at round 30.